ReplyCommentEditDialog no longer builds against the current way HomeKeyReceiver hands out its shared instance. The dialog must still listen for home and recent-task presses while it is showing and stop listening when dismissed, so the reply box keeps reacting correctly.

Right now the dialog reaches the receiver through `HomeKeyReceiver.instance`. In `show()` it adds itself as a home listener and a recent-task listener. In `dismiss()` it removes both, then passes the EditText contents to `relayCommentClickListener?.onCancel`. The receiver's accessor is now probably a function, `getInstance()`, so the property access probably no longer resolves. CommentEditFragment's onResume/onPause pair is moving to the same call. I could restore an `instance` property on the receiver instead. But every caller moving to one form is cleaner than keeping two ways in, so I am only swapping the accessor at these four call sites. The calls around them keep their order.

The add/remove pairing only works if `getInstance()` returns the same object on every call. Otherwise `dismiss()` would remove the dialog from a different receiver and leave it registered. I still need to check that. The add method is named `addRecentTaskListener` while the remove method is `removeOnRecentTaskListener`. I am keeping both names as they are. A test should check three things. While the dialog is shown, a home or recents event reaches it. After dismiss, no event does. Cancel still gets the typed text.